On the My Friends screen, the app can crash while processing a successful friend-list response. This happens when the shared friend cache map has not been created yet. The list should load and the cache should fill in reliably, without depending on something else having set the map up earlier.

When the friend-list request succeeds, MyFriendsActivity adds model.data.list to allFriends. It then loops over the entries and stores every non-null friend in FriendCache.friendMap, keyed by userId. The loop writes straight into that static map. If nothing has created it yet, which can probably happen after a cold start or a process restart, the first put throws a NullPointerException. I still need to check whether anything else resets friendMap to null.

I'm adding a lazy check just before the loop: if friendMap is null, assign a new HashMap. I considered initializing the field where it is declared, but that would not cover code that nulls it later. Guarding at the point of use keeps the fix local to this file. The existing behaviour stays the same: a repeated userId overwrites the earlier entry, and null entries stay in the lists but are not cached. A test should start with friendMap set to null, deliver a successful response, and assert there is no crash and the map holds each non-null friend by userId.